The pay controller keeps its own helpers for building POST bodies and for splitting pay-page URLs into a path and query parameters. The login SDK's web layer already does the same jobs, and the WeChat pay dialog it uses sits apart from the ipaynow WeChat package it belongs with. Two copies can drift, so a pay page could be posted to or parsed differently from a login page. The pay flow should use the one shared web implementation. What games see must stay the same: callback URLs, the "back" return, WeChat pay, and the posted Alipay result.

Right now the pay controller builds its POST bodies with `PayParams` and reads URLs with `UrlParser.getBaseUrl` and `UrlParser.getParams`. It checks a URL in two places. In `shouldInterceptUrl` it compares the base URL against `getActionurl()` from the pay API list and looks for a `back` parameter. In `PayWebCallback.handleUrl` it matches the base against the `dh://pay.payhost.example/` scheme and dispatches on `mod`, for example `callbackgame`. The Alipay branch Base64-encodes the result, strips newlines, puts it under `resultCode` in a `PayParams` and posts it back through `getDialog().postUrl`.

The login SDK's `WebDialog` already has a `postUrl` that takes a params object. It was private, though, and so was the constructor that takes a callback, theme and head flag, so the pay dialog could not reuse them. I plan to make that constructor protected and `postUrl` public final, so the pay dialog can probably be built on it. The login side also gets a shared `WebParams` class, and the controller's `loadUrlWithParams` takes that type. `WebParams` keeps insertion order, URL-encodes keys and values as UTF-8, and writes just `key=` when a value is null. That encoding matters for the Base64 `resultCode`, whose `+`, `/` and `=` would otherwise corrupt the form body.

For URLs I will switch to `UrlUtils.getUrlPath` and `UrlUtils.parseUrlParams`, so the `PayParams` and `UrlParser` imports go. I still need to check that `getUrlPath` returns the same thing `getBaseUrl` did, trailing slash included. Both checks use exact string equality, against `"dh://pay.payhost.example/"` and against `getActionurl()`. If the path comes back without the slash, every pay callback would quietly stop matching. I also need to check that `parseUrlParams` never returns null and decodes values the way the old parser did.

`WXPayDialog` now comes from `com.jaltenix.now.paysdk`, next to `XqtPay`, whose listener it answers. The old copy under the pay dialog package and the old pay-specific helpers probably get deleted along with any other callers. I need to search for those callers so nothing still imports them.

Tests should run through a real launch with Robolectric. Opening pay and navigating to the `callbackgame` URL should give the game `ok:2`, dismiss the dialog and destroy the WebView. Reopening the pay dialog after that should still work. A test should also cover the action URL with `back`. For the Alipay path, a shadow that records `postUrl` should show a form body whose `resultCode` value is URL-encoded Base64, which pins down the new parameter encoding.